The profile state collector and several view models hold their UI state in a flow typed as `o0_2` and update it through the methods `i` and `k`. From those names alone a reader cannot tell that the field is a mutable state flow, or that the update loops do compare-and-set retries. We want these call sites to read as a mutable state flow with clearly named operations, so the update logic can be checked and maintained. Behaviour must not change.

In this collector both branches read `viewModel.uiState`, build a `VenueState.copy` from the current value, and retry while `stateFlow.i(value, copy)` returns false. The first branch passes only `token`, with mask 59. The second passes `venues`, `currentVenueId` and `recent`, with mask 52. The existing comments already treat `i` as a conditional write that fails when the value has changed underneath, and that is the contract of compare-and-set. Elsewhere, `k(null, x)` is used as a plain assignment. The cause of the confusion is the type name `o0_2` and its single-letter methods.

I am renaming the type to `MutableStateFlow`, `i` to `compareAndSet`, and `k` to `setValue`, dropping the unused leading null argument. I am doing the rename across every user together rather than adding aliases, because aliases would leave two names for one operation. The same change has to reach every import and field declaration: `ChecklistStore.mutableItems`, `DeepLinkParser.events`, the notification, report, task and task-detail state fields, and probably the type's own declaration and the factory `j_2.c`. The retry loops, the masks and the arguments to `copy` stay exactly as they are. A test should confirm that a concurrent change to the state makes the loop re-read the value and apply the token or venue fields to the newer state, and that the masked-off fields are kept.